The logout view model uses unclear, inconsistent names. It extends NfcReaderBase, builds its LiveData through an odd `vq2` type and posts values with `n`. It also reports its result as ResultState/SuccessState/ErrorState, while other screens use different names for the same outcome. The logout path should use the plain AndroidX view-model and LiveData types and the same operation-result type the other screens use. Callers can then handle success and failure in one consistent way.

Today BaseListViewModel extends NfcReaderBase. Its logout creates a `vq2<ResultState<Unit>>`, launches a LogoutRequest in viewModelScope and returns the live data. LogoutCallback calls `n` on that live data, passing SuccessState on success and ErrorState on error. A null throwable on error is replaced with an IllegalStateException, so observers always get a Throwable. The odd names make the class hard to read. The result classes also duplicate a sealed result type that BaseSearchListFragment already branches on with OperationSuccess/OperationFailure and LoginFragment with LoadSuccess/LoadFailure. I'll define OperationResult, OperationSuccess and OperationFailure once. The view model will extend ViewModel directly. I'll use MutableLiveData and call postValue, because the callback can probably fire off the main thread.

I'm not keeping the NfcReaderBase parent, since logout only needs viewModelScope. Whether anything relied on that parent still needs a check. The null-error fallback message stays the same. BaseSearchListFragment has to hold a BaseListViewModel instead of LogoutViewModel and cast the result to OperationResult. LoginFragment has to move from LoadResult to OperationResult. A test should pin down three things: success posts OperationSuccess(Unit), an error posts OperationFailure with that throwable, and a null error posts OperationFailure carrying an IllegalStateException.